The reflection-based setter in ObjectLoader has small bits of dead or redundant code. There is an unused modifiers variable, a throwaway Date local, and a needless Boolean cast. These add noise and compiler/IDE warnings. The loader should read cleanly and behave exactly as it does now.

The loop in ObjectLoader walks the methods whose names start with "set". It skips any that don't return void or don't take exactly one parameter. It then reads m.getModifiers() into M, which nothing ever uses. In the Date branch, once d is positive, it builds a Date into a local v only to pass it to m.invoke. In the boolean branch it casts pv to Boolean after Boolean.class.isInstance(pv) has already confirmed the type. Invoke takes Object varargs, so the cast does nothing. None of this is a bug; it is noise that draws warnings.

I'll drop M, pass new Date(d) straight to invoke, and pass pv directly. The d>0 guard stays, and so does the rule that unparseable int text skips the setter. A test should confirm that Date, boolean and numeric-to-boolean properties still set the same values as before. Nearby sources probably have similar redundancies worth a look, such as duplicate assignments, single-use locals and redundant casts or toLowerCase calls.